The tab page listener implements an opaque support-library interface, android.support.v4.view.al, through a single method a(int). It should implement the real ViewPager page-change contract. That way it builds against the proper support library and the listener's purpose can be read.

Right now TabPageChangeListener implements android.support.v4.view.al and overrides a(int position). The body switches on position, restyles when moving between pages 0 and 1 as recorded in startMode, and otherwise just updates startMode. The interface and method names are unclear. The class only makes sense alongside other call sites that use the same short names, such as viewPager.a(...) in PagerSetupRunnable. Those callers are moving to setAdapter, setCurrentItem and addOnPageChangeListener. So the listener has to implement ViewPager.OnPageChangeListener, or the registration call will not type-check.

OnPageChangeListener has three abstract methods, so I must implement all of them. The existing a(int) logic becomes onPageSelected, and its body stays as it is. onPageScrolled and onPageScrollStateChanged get empty bodies. I am deliberately not adding behavior there, because the old listener probably only reacted to selection.

The same renaming is under way in the fragments, the activity's getSupportFragmentManager use and the storage observer. The whole set has to compile together. A test should check that selecting page 1 and then page 0 still triggers the restyle, and that other pages only update startMode.